On the novelty play details page (新奇玩法详情), tapping a package or 立即预订 opens that package's calendar. Picking a day there leads nowhere, so a user cannot go on to book the play. The day picked should open the order form (填写订单) for that same package, with the chosen day already filled in. The travel line detail page needs the same flow. A day picked again from inside the order form must update only that form and must not open a second one.

Today NewnessPlayDetailsFragment's openCalendar starts NovelCalendarActivity with the play's "extra_id" and the package "position", and nothing else happens. The fragment is a BaseEventFragment, so it can subscribe to EventBus events. The calendar probably reports the chosen day by posting a BeginTime event, and the details page does not listen for it. That is why the booking stops at the calendar.

I'll remember which package opened the calendar in a field, calendarPosition, which is -1 when no calendar is pending. I'll set it in openCalendar. A main-thread subscriber for BeginTime will reset the field to -1, then start NewnessOrderActivity with "extra_id", "position" and "begin" taken from beginTime.getBegin(). I could have the calendar activity launch the order form itself, since it already knows the id and position. But the order form also reopens the calendar to change the day. If the calendar launched the form, that reopening would stack a second form. With a pending-position guard on the details page, the page reacts only to the first day picked from a calendar it opened. Later BeginTime posts, such as a day re-picked from within the order form, are ignored here while calendarPosition is -1. The order form is probably listening for them too. Passing position rather than a package object keeps the intent simple and matches what the calendar already receives.

Edge cases: if the user backs out of the calendar without picking, calendarPosition stays set. A later BeginTime from elsewhere could then open an order form, so this is worth a look. Whether the fragment stays registered while it is behind the calendar depends on where BaseEventFragment registers, and that needs checking. LineDetailFragment gets the same pattern with LineCalendarActivity and LineOrderActivity, plus click listeners on its package rows. The order activities and fragments must read "begin". Tests should pin down three things: picking a day opens exactly one order form with the right position and begin; a second BeginTime afterwards opens nothing; and a BeginTime with no calendar pending is ignored.